The Help screen opens a database connection and queries the help list, but it never releases either one. Each time the screen is opened and left, a cursor and a database handle stay open, which can trigger leak warnings and waste resources. Both should be released when the screen goes away.

Right now onCreate builds a DatabaseHelper and calls queryHelpList to get a Cursor, and both live only as local variables. The list is built from that cursor, and an empty result just gives an empty list after a toast. Nothing ever closes the cursor or the helper, so each visit to Help leaks them. To close them later I need them outside onCreate, so I'll make DH and cur fields of the activity and assign them there.

I'll close them in onDestroy, not onPause, because the list adapter probably still reads from the cursor while the activity is alive. Closing it in onPause would break the list when the user comes back through onResume. onDestroy calls super first, then closes the cursor before the helper, and null-checks each one in case onCreate never got far enough to assign them. A test should open and close Help and check that no cursor or database leak is reported.